On the news card screen, the menu button in the toolbar's second right panel has no icon. It takes taps but looks blank, so users cannot find the news menu, including the repost. The button should show the usual "more" (⋯) icon.

In NewsCardFragment the toolbar's rightPanel2 gets a click listener that hides the keyboard and calls presenter.onShowMenuClicked(). Nothing ever sets the icon text for that panel, and the toolbar gives its right panels no icon on its own. So the menu button is there and clickable but has nothing to show. The repost test currently works around this by finding the toolbar by id and clicking its rightPanel2 directly, not the way a user would.

The fix is to set rightIcon2's text to SbisMobileIcon.Icon.smi_yet when the toolbar is set up, next to the listener, so the icon and the action stay together. I'll add a short comment noting why, since the toolbar supplies nothing. I could give the toolbar a default icon, but that would affect every other screen that uses it, so I'll set it here instead. The test should then reach the menu by tapping the visible "⋯", which proves the icon is actually shown.